The search screen's fragment does not behave like a normal Android fragment. Its lifecycle methods and its activity lookups use unclear names such as I0, N0, R0, w0 and v1 instead of the standard Fragment callbacks. Because of this the framework probably never calls them. The keyboard may not hide when the screen pauses or reappear when it resumes, and the view setup may not run. The sibling fragments are being moved to the standard API at the same time. This screen should follow the normal fragment lifecycle so its keyboard handling and setup work reliably and the code is readable.

SearchFragment has four methods that are meant as lifecycle hooks: one hides the soft keyboard, one re-requests focus and the keyboard 300 ms later, one does first-load work after the view exists, and one inflates and wires the view. They are named I0, N0, R0 and w0, and they call super methods with those same names. They reach the host activity through v1(). Against the standard androidx Fragment these names are unclear, and they probably do not override anything the framework calls. The same names appear in MainPagerFragment, ChannelListFragment and ShowDetailFragment, which get the same cleanup. So the fix is to make each method the real callback: onPause, onResume, onViewCreated and onCreateView. Each keeps its super call so the base class still does its work.

For the activity, I use requireActivity() rather than getActivity(). Every call site here uses the result right away, either to call getSystemService, to call getSharedPreferences, or to cast to UKProviderActivity and call processZipCode. A null there would only become a vague NullPointerException. requireActivity() fails with a clear IllegalStateException if the fragment is detached. I could keep a small private helper in place of v1(), but that would hide a standard call behind yet another name.

The bodies of these methods keep their logic. onViewCreated still checks that savedState is null, that hasLoaded is false and that the search text is empty. It still sets hasLoaded to true afterwards, so that check passes at most once per instance. The help layout is still shown only when STARTUP_COUNT_APP_OPENS is greater than 0. onCreateView still builds rootView only once, and the null check on rootView decides whether listeners are attached. onPause uses searchInput's window token. That should be fine because pause follows view creation, but it depends on searchInput being assigned in onCreateView, and that is worth confirming. Anything else that called I0, N0, R0 or w0 directly, such as a shared base class, still needs a look.

Tests should drive the fragment with FragmentScenario or Robolectric. Moving to RESUMED and then advancing the main looper past 300 ms should show the search input focused and the keyboard requested. Moving back to STARTED should trigger hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Clicking the search button should reach UKProviderActivity.processZipCode. The help layout's visibility should depend on STARTUP_COUNT_APP_OPENS being above 0. Re-creating the view should not attach a second listener.